Several utility helpers rely on bare magic numbers that have platform-defined meanings. There is a millisecond minute written as arithmetic, a 160 dpi density baseline, and raw SDK level numbers. Readers have to decode them, and they can drift from the framework's definitions. The code should express these values through Android's own named constants, with unchanged behavior.

In Util, the relative-date formatting passes (1000 * 60).toLong() as the minimum resolution to DateUtils.getRelativeTimeSpanString. convertDpToPixel divides densityDpi by 160f. Both values are correct, but both are unexplained literals. The framework already names them: DateUtils.MINUTE_IN_MILLIS and DisplayMetrics.DENSITY_DEFAULT, which is 160. The same 160f shows up in MediaUtil's dpToPx. NexonGSMTKService compares SDK_INT against 26 and 29, which map to Build.VERSION_CODES.O and Q. I'll change all of these together so the codebase stays consistent.

DENSITY_DEFAULT is an Int. Dividing the integer densityDpi by it would truncate, so I convert it with toFloat() to keep the float division the old 160f gave. MediaUtil needs an import for DisplayMetrics. Util already uses that type, so it probably has the import. Behavior should not change. A test should confirm that 16 dp at 480 dpi still gives 48 px, including at non-integer ratios such as 240 dpi.